The auction list item model names its fields differently from the source data and from the deal and bet-info models. The composed number-and-status string sits under `title`, and the price under `currentPrice`. Rename these fields so list, detail and mapper code read consistently and are easier to maintain.

Today `AuctionsMapper` builds each list item by passing the formatted `auctions_auction_title` string, which holds the trimmed auction number and the status text, into `title`. It passes `currentPrice.toRub()` into `currentPrice`. Nothing about the values is wrong. The problem is naming: the related mappers are moving to field names such as `status`, `organization`, `loadCity`, `loadDate` and `customerPrice`. Keeping `title` and `currentPrice` here would leave the auction item as the odd one out. So I rename the named arguments to `status` and `price` and leave every computed value untouched.

The item's data class has to change to match, and so does the adapter or view code that reads those properties. I probably need to grep for `.title` and `.currentPrice` on this model. One subtlety: `status` now holds a combined number-and-status string, not only the status. A mapper test should confirm that `status` still holds the formatted number and status string and `price` still holds the rouble-formatted current price.